The login and forgot-password views all reach into the shared input panels (the email panel, the password panel and their common base), but each view calls the same parts by different names. The landscape login view is out of step with the names the panel classes use, so it no longer lines up with them. Every view, the landscape login view included, should use the panels' own names for the text field, label, drop-down button, show-password box, root layout, arrow drawables, edited flag and shared size and colour constants. Behaviour on screen should not change.

The landscape login view builds an email panel and a password panel. It sets hints and listeners on the panels' text fields and hangs each panel's outer layout in the inputs group. It also drives a button on the right of the email field. The view shows or hides that button depending on whether saved users exist, and swaps its image between an up and a down arrow when the saved-user dropdown opens or closes. Other parts reset the password panel's show-password check box and mark both panels as not edited after an auto-fill. The view also reads the base class's bar-height constant to place the dropdown and its border colour to stroke the dropdown box. It reaches all of this through names like inputView, rightActionView, panelLayout, toggleView, arrowDownDrawable, arrowUpDrawable, autoFilled, INPUT_HEIGHT_UNIT and STROKE_COLOR.

The problem is that these names, apart from toggleView, are private to this view. The other views reach the same members under different names: inputEdit, labelText, clearButton, arrowIcon, checkBox, titleText, inputText, container, sBorderColor. The panel classes should expose one set of names, and every caller should use it. For this view that means editText, labelView, dropButton, showPswCheckBox, rootLayout, dropDownDrawable and dropUpDrawable. It also means the edited flag and the base constants INPUT_BAR_HEIGHT and DIVIDER_COLOR.

I could add alias fields in the panel classes so the old spellings keep working. That leaves two names per member and lets the views keep drifting apart. Renaming at the call sites is mechanical and leaves one vocabulary, so I do that in this view and in the sibling views that change with it.

Most of the mapping is one-to-one, but a few need a closer check. The right-hand button on the email field gets clearClickListener here, yet it is the one whose image flips between the arrow drawables. I map it to dropButton, not clearIcon, because the arrow swapping marks it as the dropdown toggle. The listener wiring itself stays as it is. autoFilled becomes edited, and both are still set to false after the saved password mask goes in. I still need to read the panel base to confirm that false on the renamed flag means what it meant before. A flipped meaning would change whether a masked password counts as user input. The label lines on the password panel already use labelView, so they stay as they are.

The two constants only feed arithmetic and a stroke. The dropdown's top margin stays at twice the bar height minus 18 dp, and the stroke stays 1 dp. That holds as long as INPUT_BAR_HEIGHT and DIVIDER_COLOR carry the same values the old names did, which I should check in the base class. The forgot-password views and the email login view need the same renames. Other callers of these panels probably need them too, and a full build will find any I miss.

A test should first confirm that everything compiles against the panel classes. Then, in the landscape view, it should check the following. Opening the dropdown shows the up arrow on the drop button and hides the keyboard from the email field, and closing it restores the down arrow. updateEmailDropdown hides the button and closes an open dropdown when no saved users exist. fillUserInfo with a saved password puts the mask in the password field and clears the edited flag on both panels. Switching to the bind/register view hides the drop button, and showing the login view again brings it back and leaves the show-password box unchecked.